The offset lambda that limits horizontal panning of the zoomed list computes the wrong value. It uses the page count and the page spacing, as if it were sizing a carousel. The limit should come from the current zoom scale and the list width, as (scale − 1) × width / 2. Without that, a zoomed list pans too far or not far enough, and at scale 1 it should not move at all.

Right now `CarouselOffsetLambda.invoke` returns (readPageCount(pagerState) − 1) × spacingPx / 2. It reads a page count from an untyped `MutableState<*>`. With zero pages it goes negative, to −spacingPx / 2. The caller actually needs the furthest a zoomed list can shift from centre. The scaled content overhangs the viewport by (scale − 1) × width, split evenly between the two sides, so half of that is the bound. I'll type the state as `MutableState<Float>` and get the scale through a zoom-limits helper instead of the carousel page count. I'll also rewrite the KDoc and the inline example so they describe width and scale.

I'm keeping the `spacingPx` and `pagerState` names, even though they now mean width and scale, so existing construction sites keep compiling. I still need to check every caller to make sure it passes the list width and the scale state, not spacing and a pager state. I also need to check whether `ZoomLimits.computeMax` clamps the scale at 1 or more. If it doesn't, a scale below 1 would produce a negative bound. A test should pin down that scale 2 with a 400 px width gives 200 px, and that scale 1 gives 0.